In the Command History panel, the right-click context menu offers Create Script, but choosing it on selected commands should give the user a new Editor document holding exactly those commands. This is job 34. Today nothing checks this flow end to end. A user who picks "made34 = 6 * 7" in the history table and asks for a script should see an Editor document whose text is that command. The action runs through the engine, so it should work when the desktop is up and the engine is available, and it should be covered by a test.

The history test class already drives AltHistory and its context menu. It has a helper, collectMenuLabels, that walks windows and gathers the text of showing menu items, and it checks the session command list. What it lacks is an end-to-end check of Create Script. I want to select a command in the history table, trigger the menu's create-script action, and see the active editor end up with that command's text. The action probably goes through the engine to open the document, so the test has to start the desktop with DesktopStart.main and needs octave-cli present. It also needs a real display, because it shows a JFrame and relies on isShowing. I guard both with Assume so headless or engine-less runs skip rather than fail.

To find the menu entry, I match the item's action class by its simple name, CreateMFileAction, not by its label. Labels can change or be localized, while the action is what I care about. This calls for a sibling helper, collectMenuItems, that returns the items themselves instead of their text. I also need a small generic find helper to locate the JTable inside the history panel, so I can select the last row.

The history add, the frame setup, the selection, showing the menu and the doClick all run inside one EventQueue.invokeAndWait, since they touch Swing. The editor document appears asynchronously, after a round trip to the engine. So I poll MLEditorServices.getEditorApplication().getActiveEditor() every 100 ms for up to 20 seconds, until its text contains "made34". The active editor can be null early on, and I treat that as empty text.

The test should pin down that the new document contains only the selected command, nothing more. So after polling I assert the trimmed text equals "made34 = 6 * 7" exactly. I select only the last row, the one just added, which keeps older session entries out of the script.